Subclasses of BaseActivity check the "skip setup when redirecting" state under different names: skipSetup, skipCreate, and a comment that says skipOnCreate while the code tests redirecting. Preference fields vary the same way: sharedPrefs, appPrefs, prefs. This is confusing and easy to get wrong. Every activity should read one consistently named flag and one preferences field.

In CoursesActivity, onCreate returns early on skipSetup before setContentView, and onResume returns on the same flag because nothing was bound. Other activities guard the same case under other names. WeeklyPlanSummaryActivity already tests redirecting, but its comment still says skipOnCreate. The names drifted, so I'm settling on redirecting everywhere. It says why setup is skipped: BaseActivity is sending the user elsewhere. Keeping a per-class alias would only preserve the confusion. I'm renaming both guards here and updating the comment to match. Behaviour shouldn't change. The early returns stay in the same places.

Other files need the same treatment: ModeActivity, CustomModesActivity and SurveyActivity, plus the preference-field rename to prefs in CustomModesActivity and MyCoursesActivity. I still need to check BaseActivity and every other subclass for old names, or the build breaks. A test should start an activity while redirecting is set and confirm that onCreate and onResume skip view work.